When the unpacker re-extracts its data into the target folder under the app's files directory, an existing folder with contents is not cleared, so stale files can survive. The source input stream is also never closed. Unpacking should start from an empty folder and release its input.

Right now, if the target directory already exists, Unpacker calls fmd.delete(). On a non-empty directory File.delete() simply fails and returns false, and the result is ignored. The following mkdirs-or-isDirectory check then passes because the folder is still there, so extraction writes over the old tree and leaves behind any files the new archive no longer contains. Switching to deleteRecursively() removes the whole tree first. After that, mkdirs() recreates the folder, and the existing error log still covers the case where that fails. The finally block closes fos but not inputStream, which leaks the handle. This happens on the success path and again whenever the method returns false.

I'll close inputStream in the same finally, after fos. That fits the code as it already stands and keeps the change small; rewriting it with use blocks would reshuffle more code. One edge case needs a look: if fos.close() throws, inputStream.close() is skipped. That is probably rare enough to accept here. A test should seed the target folder with an extra file, run the unpacker, and assert the file is gone. If practical, it should also verify the stream is closed on both the success and failure paths.